The WhatsApp/Viber editor-done listener no longer compiles. The view utility it uses now lives in a different package and has been renamed, and the activity's default constant and view lookup are named differently too. Pressing Done should still create the QR code when a phone number is entered and show "Enter Phone number!" when the field is empty.

When IME_ACTION_DONE fires, the listener reads WhatsAPP_Viber_CreateQR.DEFAULT_INDEX into a local flag. It then calls ViewUtil.isTextEqual on the phone EditText, looked up through activity.findView. If the text is not empty it calls createQr, and otherwise it shows the "Enter Phone number!" toast. The other create screens now import ViewUtil from app.util and call ViewUtil.textEquals. Their activities extend AppCompatActivity instead of h_2, and LocationCreateQR exposes DEFAULT_VALUE. So I need to update this listener's import and its calls to match, or the build breaks.

I will import app.util.ViewUtil, call textEquals, and read DEFAULT_VALUE. For the lookup I will use the activity's findViewById rather than the cached findView. I should check that findView still exists on WhatsAPP_Viber_CreateQR, that the activity defines DEFAULT_VALUE, and that textEquals matches the old check for an empty string. The branch logic stays the same. A test should confirm that Done with an empty phone field shows the toast, that a non-empty field triggers createQr, and that other action IDs fall through unchanged.